The binding class for the dialog_claim_sale_type2 layout is written against single-letter names, such as a base class j, a component type d, an include type b_2, and methods a, b, c and e. None of these match the public data binding library API that the rest of the app builds against, so the class is hard to read. It probably does not line up with the real base class either. I want this binding, like the other Find bindings, expressed in the library's own names so it compiles against the library and behaves exactly as before.

Right now the class extends j and keeps a static b_2 sIncludes set to null and an sViewsWithIds map. The constructor takes a d bindingComponent and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get three slots. It casts slot 0 to the LinearLayout root, slot 1 to the tagsRv ListView and slot 2 to the sureBtn Button. It clears the root's tag, calls a(root) and then invalidateAll(). The invalidate path sets mDirtyFlags to 1 and calls e(). The c() override reports whether mDirtyFlags is non-zero, and b() only clears the flags because the layout has no variables. The letters make a serve two purposes, mapping the views and tagging the root, which only works through overloading and hides intent.

I map each name onto the library's ViewDataBinding API. j becomes ViewDataBinding, d becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I could keep the letters and add wrapper methods, but then the class would still extend a type that is not the library base. The @Override annotations would also keep binding to the wrong names. A straight rename to the real API is the only option that makes the overrides meaningful. The sibling bindings FragmentFind21Binding, FragmentFind22Binding and FragmentFindMoreBinding get the same treatment, so the whole set stays consistent.

Behaviour must not move. The slot count stays 3, the slot indices stay the same, and the dirty flag value stays 1. The inflate tag check against "layout/dialog_claim_sale_type2_0" is unchanged. Overrides have to match the base signatures exactly, including hasPendingBindings being public and executeBindings being protected. The @Override annotations will catch any slip at compile time. The imports need the three library types. Call sites in other code that pass a component to inflate probably already use DataBindingComponent, but that still needs a look. Some comments still talk about c and may read oddly after the rename, but they describe behaviour correctly.

A test should inflate a view whose tag is the expected layout tag. It should check that root, tagsRv and sureBtn are non-null and that root's tag has been cleared. hasPendingBindings should be true right after construction and false once pending bindings have run. A view with a null or different tag should make inflate throw rather than bind the wrong views. Above all, the project has to compile against the library with these bindings in place.